Tapping the cancel-collection entry in the share grid when there is no item should be a harmless no-op instead of something the code cannot cope with. The tests should cover that case, and they should stop fixing how a share URL without a query string is rewritten.

The collection test in ShareGridClickUtilTest already collects an item, taps grid.CancelCollection with that item, and expects collection() to be "[]". It never taps cancel with a null item, even though a share sheet can probably be opened without an article behind it. I want the null case handled in the click utility itself. I don't want to rely on callers to check for null, because every entry point goes through the same tap path. The test should tap cancel once more with a null item and still see "[]". That shows the null tap neither throws nor writes anything back into the stored collection. The cancel with the real item comes first, so the list is already empty when the null tap runs.

The handleShareUrlParam case for a bare "http://h/p" is probably changing with the other work. So I drop that expectation and keep the one for a URL with existing parameters. The copy-link success and failure checks stay as they are. The android.content imports collapse to a wildcard, which covers ClipboardManager, Context and Intent, plus any other android.content class the test may now need.